On the product detail screen, tapping the second or third tab scrolls to the wrong place. The thresholds for those tabs are taken from the comment section and the image section as soon as the goods data arrives. That happens before the content is laid out, and the values are raw screen positions, not positions inside the scroll view. The spec dialog also checks the wrong mode value. Adding to the cart and going straight on to order confirmation do not follow how the screen was opened. Tabs should land on their sections, and the dialog should respect the screen's mode.

In initGoodsView, the code fills tab2 and tab3 by calling getLocationOnScreen on rlCom and llImgs right away. Only index 1, the y value, is used later as a scroll threshold. The reading has two problems. First, the new goods content has not been measured or laid out yet, so the positions are stale, and for a first load they may be zero. Second, a screen coordinate includes the status bar, the toolbar and whatever the scroll view is already scrolled by. It is not an offset that nsv can scroll to or compare against getScrollY.

I post the measurement to nsv, so it runs after the pending layout pass. Inside it I take nsv's own screen location and both children's locations. I turn each y into a content offset by adding nsv.getScrollY() and subtracting nsv's screen y. I could read each view's getTop() instead. That breaks if either view sits inside nested containers, while the screen-delta form does not care about nesting. A ViewTreeObserver layout listener would also work, but it needs removal and fires repeatedly, so a single post is simpler. If images in the banner or the image list load later and change their height, the offsets can drift. I don't handle that here. Index 0 becomes garbage but is unused.

In the spec dialog callback, the checks for mode 3 (spec picker), the mode passed to HomeHttp.addCat, and the mode 2 jump to order confirmation all use a bare type. In that nested scope, type probably resolves to something other than the activity's field, likely a parameter or local of the same name. I should confirm which one in the enclosing code. Qualifying all three uses as WZGoodsActivity.this.type makes them read the activity's mode. The same bare name elsewhere in that callback is worth a look too.

A test should open the screen with goods whose comment and image sections sit below the fold. Tapping tabs 1 and 2 should land each section at the top of nsv, even when nsv starts scrolled. For the dialog, opening in mode 3 must not call addCat. Mode 2 must send "2" and open confirmation with type 100. Other modes add to the cart only.